Our util2 package carries several custom wrappers for reading dimension resources, such as a View-based dimension helper and a numbered Context variant. Callers are inconsistent and harder to read for it. Dimension lookups should go through the standard Android resources API directly, and the redundant helpers should disappear from call sites.

In the deposit result bottom sheet, when only a single menu item is shown, the right panel drops its dividers and resets its bottom padding to deposit_result_sheet_layout_bottom. It gets that value through getViewDimensionPixelSize from util2. Inside the apply block the receiver is already a View, so resources.getDimensionPixelSize gives the same value with no extra indirection. The deposit notify view does the same kind of lookup through getDimensionPixelSize4 for the IBAN field's top margin. I assume these wrappers only forward to Resources, but I still need to check their bodies before calling the swap behaviour-neutral. If one of them scales or rounds differently, padding or margins would shift.

The file still imports getDimensionPixelSize from util2 and uses it elsewhere, so that import stays and only the unused View helper import goes. Other call sites of these wrappers probably exist in files not touched here and need the same treatment before the helpers themselves can be deleted. A test or screenshot check should confirm that the single-item panel still gets the expected bottom padding and the IBAN field keeps its top spacing.